The one-click login screen handles the carrier SDK's two callbacks, the number pre-fetch and the login authorisation, in anonymous lambdas inside OneClickLoginActivity. The shared TokenCompleteListener is meant to receive these results and pass them on by token type. But its dispatch calls a static-style form that takes the activity as an argument, and that form matches nothing on the activity. Both SDK calls should go through that listener, and the activity should handle each result exactly as it does today: same toasts, same early exits, same stored values.

Right now, after showing "加载中" and setting an 8000 ms timeout, the activity calls mGenAuthnHelper.getPhoneInfo with a trailing lambda. displayLogin calls loginAuth the same way. The auth lambda leaves early with return@loginAuth in two places. One is a branch that toasts the SDK's desc, and its comment notes that operatorType and token from that response are never stored. The other covers codes "200022", "102102", "102101" and "200028": it dismisses loading and toasts "网络异常，请稍后再试". Both lambdas do nothing when jsonObject is null.

TokenCompleteListener already implements GenTokenListener. It takes the activity and an int, and routes type 0 to the pre-fetch handling and any other type to the auth handling. Its calls are written as OneClickLoginActivity.handleTokenResult(activity, …), which would need companion-object functions marked @JvmStatic that take the activity explicitly. I'd rather not add that layer. Plain public member functions on the activity (Kotlin's default visibility) are callable from Java as this.activity.handleTokenResult(...) and this.activity.handleAuthTokenResult(...). They also keep direct access to mResultString, mGenAuthnHelper and the loading helpers without an extra receiver parameter. So the lambda bodies move into those two members with signatures (Int, JSONObject?). getPhoneInfo then gets TokenCompleteListener(this, 0) and loginAuth gets TokenCompleteListener(this, 1), and the listener's dispatch changes to instance calls.

Moving the bodies is mostly mechanical. The main thing to watch is the labelled returns: return@loginAuth becomes a plain return. Because the whole function body is the old lambda body, the early exit skips exactly what it skipped before. The null-jsonObject path stays a no-op, and the try/catch that prints the stack trace stays around each body. The listener holds a strong reference to the activity, just as the lambda's captured receiver did, so lifetime doesn't change. I still need to check that the listener's constructor really takes (OneClickLoginActivity, int) and that nothing else calls the old static form.

A test should check that type 0 reaches the pre-fetch handler and type 1 reaches the auth handler. For each of the four network codes it should check that loading is dismissed, the network toast appears and the flow stops. The desc-toast branch should still return before storing operatorType or token, and a null result should change nothing.